Two bugs in the file editor. First, opening a file that has no server hash recorded can crash later when the hash is used. It can also carry over a stale hash from a previously loaded file. Second, stepping backward through search results while a match is selected lands on that same match again instead of moving to the previous one. Both should behave correctly.

In FileEditorViewModel, serverHash is a lateinit String. loadFileContent only assigns it when fileInfo.serverHash is non-null. So for a file with no hash, any later read throws an uninitialized-property exception. If the view model already held a hash, the old value silently survives into the new file. I'm making serverHash a nullable var and always assigning fileInfo.serverHash directly, so the field reflects exactly what the database holds. That makes every place that reads serverHash deal with null, and I still need to check those readers, probably the save or conflict-check path. A file with no hash should probably be treated as having nothing to compare against rather than failing.

For search, the backward branch looks for the last result less than selection.end. After a forward step, the selection spans the current match, from target to target plus the query length. That match's start is below selection.end, so going backward picks the same match again. Comparing against selection.start fixes this and mirrors the forward branch, which already uses start.

Tests should cover loading a file without a hash after one with a hash, and check that serverHash ends up null. They should also cover pressing forward and then backward, checking that searchTargetIndex drops by one and wraps to the last match from the first.